The offerwall status test reads the reward dialog right after tapping the button, so it fails at random whenever the dialog, or its "joy_reward" field, has not yet appeared. The test should wait for the reward dialog to show before checking the amount, so it passes every time.

Right now the test taps "button" on the status screen and at once takes ShadowDialog.getLatestDialog(), then reads "joy_reward" from that dialog's decor view. The reward dialog probably appears only after some asynchronous work, maybe a network reply or a posted main-thread task. When that work is late, the latest dialog is null or is an older dialog that has no "joy_reward" view, and the text assertion fails or throws. The other screen tests are moving off fixed steps and off instant assertions onto ScreenSteps.until, so I will do the same here rather than add a fixed sleep.

I will wait until the latest dialog is not null and its decor view contains "joy_reward", with a limit of 5000. I wrap the call in assertTrue so that a timeout fails clearly instead of causing a confusing null error later. The checks after the wait can stay as they are: the reward text must equal offer.rewardAmount(), and the user offer record status must be 3.